The dialog classes and other UI code still call the old resource helper in com.app.core for colors, strings and dimensions. The core resource helper has been renamed, so these callers no longer match the core package's API. Every place that looks up night-mode and day-mode colors in the custom dialogs, the wipe-data dialog, the home UI and the URL header should use the current helper. The visible result must not change: the same colors, strings and sizes appear in both day and night mode. This matters because the app only builds once the callers agree with the core module.

This dialog's night-mode method picks colors for the message text, cancel button, the two dividers and the delete-file checkbox. It chooses between a night and a day resource, for example C011/C010, C021/C020 and B051/B050, and fetches each one through AppResources.getColor. setConfirmTextColorRes does the same with a caller-supplied id. These lookups now have to go through ResourceUtils. Both classes live in com.app.core, so I swap the import and each call site and leave the logic around them alone. The null checks, the ternaries and the setSelected calls all stay as they are. Only the class that owns the lookup changes.

I rename instead of adding a forwarding AppResources shim because a shim would keep two names for one job. It would also hide callers that were missed. The same edit is needed in CustomDialogForNews, DialogWipeDataView, HomeUiManager, UrlEnterListHeadView and probably other files. Some method names do not carry over one to one. In HomeUiManager, getDimensionPixelSize becomes getDimensionPixelSize2 and getString becomes getString3. The formatString call also needs a matching replacement. I will check in ResourceUtils that getString3 and getDimensionPixelSize2 really behave like the old methods, so the text and pixel sizes do not drift. Some imports in UrlEnterListHeadView also still point at com.core instead of com.app.core, and I fix those while I am in that file.

The risk is low because the color ids and the night-mode branches stay the same. The main check is that the project compiles with no AppResources references left. A test should pin down that in night mode the cancel button gets C021 and the dividers get B051, and in day mode C020 and B050. It should also check that setConfirmTextColorRes applies exactly the color it was given.